The totem menu test for J27 checks the upgrade flow only by sending button IDs straight to the server-side menu. This skips the client screen, so a broken or missing button, wrong layout, or mis-wired click handler in the totem GUI would go unnoticed. The test should drive the upgrade through the real screen that players click, then still check the advancement, the item cost, and that a repeat click is rejected.

At present J27_totemMenu opens a TotemMenu for a set-up server player and gives 24 emeralds and 8 iron ingots. It then calls clicks(m, p, 10, 20), which probably invokes clickMenuButton on the menu with those IDs. After that it asserts that improved_totem is done, that no emeralds remain, and that a later clickMenuButton(p, 20) fails. Nothing in this path touches the screen registered for the menu type, so the client side is never exercised. I want to look up the constructor registered for TotemMenu.TYPE in MenuScreens.SCREENS, create the screen with the menu, the player inventory and a literal title, and init it at 256 by 184 using a Minecraft whose gameMode is a MultiPlayerGameMode wrapping the player. Then I send mouseClicked at (10, 62) and (50, 62), which should land on the two buttons that stand for IDs 10 and 20. The registry value needs an unchecked cast, which calls for a suppression on the test method.

The existing assertions stay in place and now pin down more. The advancement must fire, all emeralds must be spent, and the direct clickMenuButton(p, 20) afterwards must still return false. Support code such as the test Minecraft, its gameMode field, and MultiPlayerGameMode forwarding button clicks to the server menu probably has to be added or extended in other files. The click coordinates depend on the screen layout and will break if the button positions move.